When the fee-type list screen (IndexsAct) opens as a standalone screen from the property fee page, it shows a "网络设置" (network settings) row even though there is no parent screen to finish. That row should only appear where it has a purpose. A test should pin this behaviour down.

In PropertyFeeTest, the existing test checks that tapping a fee type starts IndexsAct. It also checks that the intent carries the "subList" extra of ServiceType items, with the first one's supply type id equal to "1". It never builds the screen that intent opens. So nothing shows what IndexsAct renders when it opens as its own screen rather than inside a parent. The "网络设置" row only makes sense when there is a parent to finish. In this launch path it shouldn't appear.

I'll reuse the captured intent and build IndexsAct with Robolectric.buildActivity(IndexsAct.class, types).setup(). Then I'll render its text through AppTestSupport.screen and assert with assertFalse that it does not contain "网络设置". Driving the real intent keeps the check tied to this launch path. I also need to import assertFalse. The production side of IndexsAct probably needs a look too, to confirm how it decides to show that row.